The operation bed detail screen and its sibling activities refer to layouts and strings by raw integer IDs such as 2130903194 and 2131493111, and they inject views through a BK helper instead of ButterKnife directly. The raw numbers are unreadable. They also break silently whenever the generated resource IDs shift, which can put the wrong layout or text on screen. These screens should refer to their resources by name and use the standard view-injection library. Their behaviour must stay exactly the same: status texts, the day-count suffix, the title and the detail request.

Right now OperationBedDetailActivity calls setContentView with a literal integer, sets the HeaderView title from another literal, and picks one of three literal string IDs for statusView depending on whether model.status is "1", "2" or "3". It appends a fourth literal string to model.preDays. View binding goes through BK.inject(this). Those integers are generated IDs frozen in place. As soon as the resource table is regenerated they can point at unrelated resources, and nobody reading the code can tell which layout or string is meant. I'm replacing each literal with its named R reference (R.layout.activity_myoperation_bed_detail, R.string.operation_bed_title, the bed_status strings, operation_bed_days) and calling ButterKnife.inject directly. I'm dropping the BK import and keeping the existing R import.

I'm keeping the order in onCreate as it is. restoreState still runs before injection and before loadDetail, so a recreated screen sends its request with the saved contentId and type. I'm also keeping the logic unchanged. A status outside "1" to "3", including null, leaves statusView untouched. The preDays text is still a plain concatenation with no separator. I'm only swapping identifiers here, not fixing either of those behaviours.

The sibling activities need the same treatment. OperationRecordDetailActivity, NewsMyPatientAddGroupDetailActivity, NewsMyPatientListActivity and NewsNoticeListActivity all get named references and ButterKnife, and some of them need the R import added. Once no caller uses BK, it can probably go, but I still need to check the rest of the project for remaining users first. A test should check that each status value shows the matching named string, that an unknown status leaves the text as it was, and that the layout inflates with every injected view non-null. A compile check against R catches any name that doesn't exist.